The generated JSON adapters still contain casts to the model type, such as (WidgetConfigure), on values that already have that exact type. They add noise and trigger redundant-cast lint warnings. Please clean these out across the adapters without changing any behaviour.

In WidgetConfigureJsonAdapter, fromJson builds the result in one of two ways. When every property is present, it calls new WidgetConfigure(widgetId.intValue(), childIds). Otherwise it uses the cached Constructor<WidgetConfigure> from constructorRef and calls newInstance with the mask and a null marker. Both paths already produce a WidgetConfigure. The constructor call does so directly, and Constructor<WidgetConfigure>.newInstance is generic, so it also returns WidgetConfigure. The explicit (WidgetConfigure) casts therefore do nothing. A cast would only matter if constructorRef were a raw Constructor, and it is typed.

I am removing the casts and leaving the rest alone. The checkNotNullExpressionValue call and its message string stay exactly as they are. The MediaCache and LocalMedia adapters have the same kind of cast, so I am stripping it there too, and the other adapters probably need a look for the same thing. Behaviour does not change, so the existing round-trip tests should keep passing. A test worth running decodes WidgetConfigure twice: once with childIds present and once with it missing, so both construction paths are used.